When copying selected images into the cache directory, the adapter leaks file handles whenever a copy fails. If opening the output file or copying throws, the input stream from the content resolver and any opened output stream are never closed. Repeated failures can exhaust descriptors. Both streams should always be released, whether the copy succeeds or not, and the existing skip-and-log behaviour should stay.

Right now, for each checked image of type 1, the loop opens an InputStream from CommonAppContext's content resolver. It then builds a timestamped .jpeg file under picDir, opens a FileOutputStream and calls FileUtils2.copyToFile. The close calls for both streams come only at the end of the try block, after the path is added to paths. Any IOException from creating the FileOutputStream, copying, or closing the output stream jumps straight to the catch and skips the remaining closes, so the streams leak. I'll move the input stream into a try-with-resources header and nest a second try-with-resources around the output stream and the copy. That way the output file is closed before the exists check and the path is added. I prefer this over a finally block with null checks because it is shorter and keeps suppressed exceptions. Whether copyToFile also closes the streams itself still needs a look. Closing twice is harmless for these stream types.

One edge case: openInputStream may return null. Try-with-resources tolerates a null resource, but copyToFile might not, so that stays as it is today. A failed copy can also leave a partial file that still passes the exists check. That is unchanged. A test should check that both streams are closed when the copy throws, and that a failed image is skipped while the others are still added to paths.